The studio tab strip builds each tab through calls with short, unclear names (T.Q.c and e0.f_2.b), so nobody can tell which Compose APIs it uses. These calls should point plainly at the Compose library so the code is easy to read and maintain. What appears on screen must not change.

Right now the loop goes over the sizes, turning each one into an int i. For each it calls T.Q.c. It passes whether this.index == i, a StudioTabAction for i, and a label made by e0.f_2.b with key -1644362298 and a TabLabel(i, 12). The trailing arguments are null, false and then five more nulls, and the flags are 384, 0, 4088. Nothing in those names says this is a Material3 chip with a remembered composable lambda. Sibling lambdas in the same area are being moved to named calls such as TextKt, stringResource, RowScope and kotlin.Pair, and this file should match them.

I'll point the chip call at androidx.compose.material3.ChipKt.c. The label will come from ComposableLambdaKt.rememberComposableLambda, with the tracking flag passed as true. The selection rule stays the same: only the tab whose size equals index is selected, and none is if nothing matches. The group key, the optional arguments, the change masks and the skipToGroupEnd branch all stay exactly as they are, because any change there would alter recomposition. A test should check that exactly one chip is selected when index matches a size, that none is selected otherwise, and that each label comes from TabLabel for its own size.